The My screen's Epoxy controller no longer compiles against the current models. The ARPU section and the large banner block call helpers and setter names that the models do not expose. The controller should build again and still show the ARPU card and banners under the same conditions as before. Rendering should not change.

MyEpoxyController gates the ARPU model and the user-action gift flag on `mArpuInfo != null && !isEmpty(mArpuInfo!!)`. That calls a free-standing `isEmpty` helper that probably no longer resolves here. I'll switch to calling `isEmpty()` on the ArpuInfoBean itself. I still need to confirm that the bean defines such a member and that it means the same emptiness as the old helper. If it does, the visibility condition stays identical in both places. The null check has to stay first so the `!!` never throws.

The UserInfoArpuModel_ class writes its setters as plain attribute-named chained calls (mArpuInfo, mArpuCallback, mIsArpuAnimation). LargeBannerModel_ probably follows the same style, so `setBanners`/`setBannerListener` become `banners`/`bannerListener`. That also keeps the onMutation checks in the chain. The `addIf(banner.size > 0, this)` guard and the model id stay unchanged. A test should check that the ARPU model is added only for non-null, non-empty info. It should also check that the banner model is added only when the list has entries.